The query object built from the beneficiary's card is held in a local variable named `build`, both in the interval screen and in the PINSS screen that reuses its helper. The name reads as if it were a builder or the result of a build step. It is really a plain holder of the card fields sent to the PINSS requests. Readers should be able to tell what the variable holds. Behaviour must not change at all.

Today `itensDoCartao` creates an `InformacoesBeneficiarioConsultaItens`, fills `codUnimedProducao`, `unimedCarteira`, `codigoCarteira`, `digito` and `cpf` from the card JSON, and returns it. If a key is missing it logs a `JSONException` and returns the partly filled object. `onCreate` stores the result in `build` and passes it to `containerManager.requestPeriodPinss`. The `PinssActivity` screen calls the same static helper into its own `build`, sets `competenciaInicial` and `competeciaFinal`, and wraps it in `InformacoesBeneficiarioConsulta` for `requestPinss`. Nothing in any of these spots builds anything, so the name misleads. I am renaming the local to `itensConsulta`, which matches the type name, in all three places so the two screens read the same. The rename does not touch the public fields of the items class, and it does not fix the unclear `competeciaFinal` spelling, because that field name belongs to the data class. It probably maps onto the request payload, so changing it would go beyond a local rename.

I could also tidy up the repeated `new JSONObject(jsonCard)` parsing. That would change the structure, so I am leaving it out of a pure rename. The rename stays inside local scopes and does not shadow any field. The helper's signature stays the same, so its callers need no changes beyond their own variable names. No new test is needed. If `itensDoCartao` already has a test, that test should still pass unchanged, including the partial-object case when a key is missing.